If the floating window is stopped before its service has finished connecting, the binding made at start is never released, so the connection leaks and the service may stay alive. Stopping should release any binding that was actually made, and it should still do nothing when the bind was refused.

In InputInterceptor, isConnected starts false, and the constructor comment says it stays that way until the binder arrives. startFolatWindow calls bindService with flag 1 (BIND_AUTO_CREATE) and ignores the result. stopFolatWindow only unbinds when isConnected is true. So a bind that succeeds but whose onServiceConnected has not run yet, or never runs, is never unbound. That matters because a bind holds the connection from the moment bindService returns true, not from the moment the binder is delivered.

The fix is to take isConnected from bindService's return value and reword the comment to match. That ties the unbind guard to a bind that actually happened. A refused bind returns false, so stop still skips unbinding a connection the system never registered. I still need to check what onServiceConnected and onServiceDisconnected do with isConnected. If onServiceDisconnected clears the flag, a crashed service would again leave the binding unreleased. Tests should pin three cases: start then immediate stop unbinds exactly once, a failed bind followed by stop does not throw, and a second stop does not unbind again.